The offline caching interceptor in the API client never takes effect. The Cache-Control headers it means to set on responses, such as the one-week max-stale when there is no network, are never applied, so cached data is not served as intended. The responses must actually carry those headers.

In the interceptor, the request is forced to cache when there is no network, and then `chain.proceed(request)` returns a `val response`. Both branches then call `response.newBuilder()...build()`, removing "Pragma" and setting "Cache-Control". Offline, the value is "public, only-if-cached, max-stale=$maxStale", where `maxStale` is one week in seconds. Online, it is the request's cache control. OkHttp responses are immutable, so each `build()` makes a new Response. That result is thrown away, and the untouched original is what the interceptor passes on. The header rewriting is dead code.

The smallest fix is to make `response` a `var` and assign the built response back to it in both branches. The rest of the interceptor, probably ending by returning `response`, then hands back the rewritten one. I still need to check that return. Returning directly from each branch would also work, but reassigning keeps the current structure intact.

A test should run the interceptor with the network state set both ways. It should assert that the returned response has no Pragma header and carries the expected Cache-Control value in each case.